The main screen starts the search-parameter screen for each menu (area, festival, stay, location, integrated search) by passing bare numbers 100 to 500 as the menu type. The same numbers are compared again on the parameter and result-list screens, so the meaning of each value lives only in comments and memory. A typo or a renumbering in one place would quietly send a user to the wrong form or fire no request at all. Every screen should refer to the menu types by shared, meaningful names, so that sender and receivers cannot drift apart.

Right now, in WtkMainActivity, each menu entry builds an Intent for WtkSearchParamActivity and puts Constants.EXTRA_KEY_MENU_TYPE with a literal int: 400 for location, 500 for the integrated search, 100 for area, 200 for festival and 300 for stay. The receiving side reads the extra with a default of 100 and branches on the same literals. In WtkSearchParamActivity that happens in onCreate and displayWidget. In WtkSearchListActivity it picks which request method runs. Nothing ties the sending literal to the receiving one except matching numbers typed by hand. A mismatch doesn't fail visibly. The list screen simply sends no request for an unrecognised value.

The fix is to give the menu types names in Constants (area, festival, stay, location, search) and use those names at every put and every comparison, including the getIntExtra default. I'm keeping the underlying values exactly as they are, so behaviour doesn't change. Any code I haven't touched that still compares against a raw 100 to 500 keeps working, though I should search for remaining literals. I considered an enum, but intents carry ints here, and an enum would mean serializing and converting at every boundary. Int constants in the existing Constants class match how the extra keys are already defined.

This is a cleanup across the project, not a fix in one file. WtkSearchParamActivity and WtkSearchListActivity switch their comparisons over. While I'm there, the other magic numbers get the same treatment: the area and category request codes, the ConnectionManager request codes in ConnectionUtil, the content-type code arrays, and the memo type and sort values in the memo fragments. The numbers 300 and 400 mean different things in different places. As a menu type, 300 is stay. As an argument to requestCategoryCode it is a request type, and as a ConnectionManager code it is the area-based list request. Each value needs its own name so the two sets can't be confused. I also need the new ConnectionUtil import wherever its request codes are used.

For tests, the thing to pin down is that each main-menu entry sends the extra whose value the receivers compare against. For example, tapping festival should send the same value that WtkSearchListActivity matches to requestSearchFestival. A missing extra should still fall back to the area behaviour. A check that the constants keep their existing numeric values would also catch an accidental renumbering.